The application class refers to its leak-detection, image-loading and other third-party libraries through short, meaningless names such as a_2, b_2 and c_2. These do not match the public APIs those libraries publish. Nobody can tell what getAppComponent returns or what the early return in onCreate checks without digging into the library internals. The startup code should use the libraries' real documented entry points so that it is readable, matches the library documentation, and keeps working when the dependencies are resolved normally.

Right now onCreate calls a_2.a with the context and returns early when that is true. Otherwise it stores a_2.a(this) into a static field of type b_2 and later calls c_2.a(this) to set up image loading. From how they are used, these are the LeakCanary analyzer-process check, the LeakCanary install call returning a RefWatcher, and the Fresco initializer. The imports confirm the packages: com.b.b for the leak library and com.facebook.drawee.a.a for the drawee pipeline. The names tell a reader nothing, and they will not resolve against the published artifacts.

I am mapping each one to its public name: LeakCanary.isInAnalyzerProcess, LeakCanary.install, RefWatcher and Fresco.initialize. I am not restructuring anything. The ordering stays as it is: the analyzer-process guard runs right after super.onCreate, the install runs before the MSP address and SDK setup, and Fresco still initializes before JPush. The early-return behaviour described in the comment must stay the same. When the guard is true, appComponent stays null and none of the SDKs below are initialized, so callers of getAppComponent still have to handle null.

The other Fresco, pickerview and RxJava call sites in the project use the same short names, so they need the same treatment. Examples are the controller builders in the fragments, TimePickerView in the order screen, and Observable.create in the settings presenter. The static type of getAppComponent changes to RefWatcher, so any callers probably need a look. A useful test launches the app and checks three things: images load through Fresco, getAppComponent is non-null in the main process, and it stays null in the analyzer process.